With "mark new orders" switched on, applying settings that rebuild the main screen (such as bold text) makes the orders already on the list come back marked as new after the next poll. Only orders that really arrived since the last poll should carry the new mark. Otherwise the driver cannot tell fresh orders from old ones.

MainAct keeps `shownSeqs`, the seqs of the rows already shown in grid 100, as an instance field, and the next poll's new-row test compares against it. Applying certain settings from ConfigAct recreates MainAct. The new instance starts with an empty set, so the first poll after the rebuild treats every listed order as new. The simplest fix is to keep `shownSeqs` for the whole process by making it static. I would rather do that than save and restore it through the instance-state bundle. It still has to start empty for a fresh process, so `createState` resets it alongside the other state it builds. That way a genuine restart still sees all of its first poll's orders as new, which the rest of this test relies on.

The test harness needs a matching change. After a result recreates MainAct, `AppRun.back` has to point each run's `main` at the controller's current activity. Without that, the test keeps driving the dead instance. The test itself should start with orders, turn on mark-new and bold, apply, go back, and poll. It should then select the first row of `newOrderGrid` and check that its cell reads plainly "강남구 역삼동", probably meaning no new-mark is attached, before pausing and doing the restart check.